The PIN screen of the app lock looks complete, but pressing its keys does nothing useful. Digits need to fill a four-digit entry and delete needs to remove the last one. A full entry should then, after a short pause, be checked against the stored PIN, or walk through creating or changing it: old PIN, then new PIN, then repeat. A wrong or unmatched entry should shake. The view model also still uses the old names for the lock controller, its state store, the "stay unlocked" preference and the monitor. These no longer match the rest of the app lock code, so it has to follow them.

Right now this view model holds the launch state: `launchType`, `launchStep`, `pinCode`, `keyword`, `packageFilter`, `chosenPackages` and `isSearchEnabled`. It also owns `finishLaunch`, which sets the OK result and finishes the activity. For type 3 it first handles the stay-unlocked preference and adds the chosen package to the monitor's active set. Nothing here reacts to the keypad, so the screen cannot take an entry or act on one.

I want the keypad logic in the view model, not in the composable, because every value it needs already lives there. The screen will read the entry for the current step and the title for it. Both come through `PinTitleProvider`, as derived state, so they follow `launchStep`. Going by the step comment, step 1 edits `pinCode`, step 2 edits `keyword` and step 3 edits `packageFilter`. Those names are unclear for PIN fields, so I read them that way and leave them as they are. The shake is a plain boolean state. The screen consumes it, and clearing the wrong entry probably happens there, which I still need to confirm, because the check itself does not clear anything.

A number key is ignored once the entry already has four characters. Otherwise it appends the key's index. When the entry reaches four, I turn `isSearchEnabled` off so no extra key lands while the full entry is shown. Then I wait 200 ms in the scope the screen passes in, run the check and turn the keys back on. Using the caller's scope probably ties the pause to the screen, so leaving mid-pause drops the check. Delete just drops the last character, and that is harmless on an empty entry.

The check reads the stored PIN from `a_l_psw`, which defaults to empty, so with no PIN set a four-digit entry never matches. Types 1 and 2 share one branch. At step 1 a matching old PIN moves to step 2. Step 2 always moves to step 3. At step 3 a matching repeat saves the PIN through `AppLockPrefs.edit`, saves the chosen packages only if there are any, and finishes; a mismatch shakes. Type 1 presumably starts at step 2, which is worth a look. Every other type only compares against the stored PIN and then finishes or shakes.

The rename has to line up with the other app lock files. The controller now comes from `AppLockManager.lockDelay.value`, cast to `AppLockManager`. Its store is `lockStore`, and the preference is `AppLockPrefs.STAY_UNLOCKED` with `defValue`. The flag I clear is `shouldRefresh`, which is the same one `LaunchCheckBlock` now reads before locking. The monitor's set is `lockMonitor.activePackages`. `AppItem` takes the selected flag by position, as the search screen already does. Other call sites probably still need the same update.

Tests should pin down the following. Four digits trigger one check after the pause, a fifth digit is ignored, and the keys stay disabled until the check runs. A wrong PIN sets the shake and leaves the step unchanged. Type 2 moves from 1 to 2 to 3. A mismatched repeat shakes without writing anything. A matching repeat writes the PIN, writes the packages only when the set is non-empty, and finishes. A correct PIN for type 3 clears `shouldRefresh` only when stay-unlocked is on.